The test that checks the chosen kind (国画 or 书法) in the find-painting assistant stands out from the other one works by rendering each view to a bitmap with native graphics and taking its most common pixel colour. This makes the test heavy and ties it to the native rendering mode. It should read the ground colour straight from the view's present background state, without native graphics.

Today `theChosenKindReadsApart` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `ground` helper builds an ARGB_8888 `Bitmap` the size of the view and draws the view into a `Canvas`. It then pulls every pixel out, groups the pixels by value and keeps the colour that occurs most. This works only if Robolectric really rasterises, so it needs native graphics. It is also slow and indirect. The text glyphs and any border land in the pixel count, and the "ground" is only a majority vote rather than the drawable the view is given.

I want to ask the view what its background is instead. The backgrounds of `tv_shufa` and `tv_painting` are probably state-list drawables whose items are shape drawables. So `v.background.current` gives the drawable for the present state, and casting it to `GradientDrawable` and reading `color!!.defaultColor` gives the fill colour. That holds up under Robolectric's legacy graphics mode, so the annotation can go, and so can the Bitmap and Canvas imports. The cast and the `!!` will fail loudly if a background is ever not a solid-filled shape. I accept that, because it points at a layout change rather than passing quietly. The assertions stay as they are: the chosen kind differs from the other, and switching the choice moves the colour across. What the test pins down is the state-driven fill, not the rendered pixels.